Tapping a class feed message whose type matches none of the known cases still falls through to the code that opens an entry, even though no target screen is set. Separately, the list height helper computes a negative divider total for an empty adapter. Unknown types should be ignored, and empty lists measured cleanly.

In the item click handler, a switch picks an activity class for the intent based on the message type. The default branch only breaks, so execution goes on to the offline/network check and whatever follows, with `intent` probably still null or stale. Exiting the handler in the default case is the narrowest fix. A null check further down would also work but spreads the concern. I still need to look at whether anything after the switch, such as marking the item read, should run for unknown types. I'm assuming it shouldn't.

The height helper adds `getDividerHeight() * (getCount() - 1)`. With zero rows that subtracts one divider, so the height comes out negative. The comment says dividers fall only between rows. Clamping the row count term at zero keeps that meaning. Tests should check that an unknown type starts nothing, and that an empty adapter yields height zero.